This message class does not build. The local builder variables for the head and extInfo fields are declared with an unclear type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not the builder that head or netStatExtInfo actually returns. The declarations appear in the parsing constructor and in the Builder's mergeHead and mergeExtInfo. They need to use the correct nested builder types so the file compiles again. Merging behaviour must not change: a repeated or merged head or extInfo still combines with the existing value.

The parsing loop handles tag 10 (head) and tag 26 (extInfo). If the matching presence bit is already set, it calls toBuilder() on the current value, reads the new message with the field's PARSER, merges, and stores the result. mergeExtInfo and mergeHead in the Builder follow the same rule. They merge through newBuilder(existing) only when the field is set and not the default instance, and otherwise replace the value. All four spots declare the temporary builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name is unclear and probably does not resolve to anything, and it is not what LZModelsPtlbuf$head.newBuilder or LZModelsPtlbuf$netStatExtInfo.newBuilder returns, so the assignments cannot type-check.

Other request classes that hold a head field are moving to LZModelsPtlbuf$head.HeadBuilder as the head builder type. I use that same type for both head sites here so that mergeHead(value) and buildPartial() resolve the same way everywhere. For extInfo, the builder becomes the nested LZModelsPtlbuf$netStatExtInfo.Builder, which is where mergeNetStatExtInfo is called. I only correct the declared types. The calls, the presence-bit checks and the default-instance identity comparisons stay as they are, so merge-versus-replace behaviour does not change. A cast or a wider type like Object would hide the error, but the merge and build calls would then fail to resolve, so that is not an option.

Other files declaring head builders need the same correction, and the ones not yet touched still need a look. A test should parse a stream containing head twice and check that fields from both copies survive. It should do the same for extInfo via tag 26. It should also check that mergeHead and mergeExtInfo replace a default or unset value but merge into a set one.